Visit objects that are not managed by Realm, meaning in-memory copies such as ones built from a Parcel or used for editing and undo, break or misbehave in several paths. Resetting a visit or clearing its history fails on an unmanaged instance, copying from another visit can trip over a missing history list, and the undo snapshot reads a raw field and not the accessor. Visit also defines equality without a consistent hash code. All of these paths should work the same whether or not the visit is managed.

Right now the reset routines clear the call history by calling deleteAllFromRealm on realmGet$visitTypeList(). They run inside a write helper that receives RealmObject.isManaged(this), so unmanaged visits already take that path. deleteAllFromRealm only makes sense on a managed list, though, so an unmanaged copy probably throws there. I want to keep deleteAllFromRealm for managed visits, so the VisitTypeItem rows are removed and not just unlinked and left orphaned, and to call clear() on the plain list otherwise. The copy-from-rhs branch already makes this managed/unmanaged distinction. In its else branch I also guard against realmGet$visitTypeList() being null, which can probably happen on an unmanaged instance whose list was never initialised.

In the undo snapshot, previousInterested is assigned from the interested field directly. On a managed proxy, direct field reads bypass the Realm accessor and can return a stale default. Using isInterested() matches how previousVisitType and previousDate are already captured with getVisitType() and getDate().

Visit overrides equals; its body is not in view, but it probably compares by id. It does not override hashCode, so instances that are equal can land in different hash buckets. I'll derive hashCode from getId() using the usual long-folding expression, since equal ids then give equal hashes. Tests should cover several cases: resetting an unmanaged visit with and without history reset, checking that the history ends up empty or is kept as the flags request; copying into an unmanaged visit with a null list; the undo snapshot holding the correct interested value; and two visits with the same id having the same hash code.